The player-settings interface has method names that don't match what they do. The sound flag is read through isTutorial and saved through setNotification, music goes through isAds and setTutorial, and reset only commits pending writes. Callers are easy to get wrong. Names should say what each call does, and existing players' saved settings must keep working.

AudioManager loads soundEnabled from isTutorial and musicEnabled from isAds. It saves them through setNotification and setTutorial, then calls reset. In GamePrefs, isTutorial and setNotification both use the constant named musicKey ("3"), while isAds and setTutorial use soundKey ("4"). So sound is physically stored under "3" and music under "4". The pairing works only because each mislabel cancels the other. The HD switch in SettingsScene reads isNotification, and setAds writes graphicsKey. I want to give each accessor a meaningful name: isSoundEnabled, setSoundEnabled, isMusicEnabled, setMusicEnabled, isHdGraphics, setHdGraphics, commitPending, getCounter, incrementCounter, getPlayCount and addPlayCount.

The risky part is the storage keys. If I fixed the names by changing key values, saved sound and music choices would silently swap or reset for existing players. So I keep "3" for sound and "4" for music and only swap the constant names to match. I also keep each setBoolean's third argument as it is. Every caller needs a look and an update: AudioManager, SettingsScene, and probably other users of getInt, setName and setLevel. Any other PreferenceStore implementation needs the same treatment. A test should check that sound persists under "3" and music under "4", that a commit follows the writes, and that values saved before this change read back unchanged.